Configured defaults for output format and permission mode are ignored. When a configuration sets a default output format (such as "json") or a default permission mode (such as "acceptEdits"), merging it into a freshly created QueryOptions still leaves "text" and "manual". Options the caller never set should take the configured defaults, and options the caller did set should still win. Without this, project-wide settings for these two options have no effect.

QueryOptions sets outputFormat to "text" and permissionMode to "manual" when it is built. mergeWithConfig probably fills in only the fields that are still unset, which means null, as it does for model, cwd and allowed tools. A new QueryOptions therefore looks as if the caller chose text and manual, and the config's defaults never apply. I could compare against the literals inside the merge. But then a caller who sets "text" or "manual" on purpose would be overridden by the config. Leaving both fields null means "not chosen" and keeps the merge rule the same for every field.

With null possible, the two spots that read these fields need guards. validate() must accept null and still reject unknown values. The argument builder must skip --output-format and --permission-mode when the value is null, just as it does for "text" and "manual", so the CLI's own defaults apply. inputFormat stays at "text", because this request is not about it. Any code that calls getOutputFormat or getPermissionMode and expects a non-null value still needs a look. quickQuery sets "text" explicitly, so it is fine. The test should merge a config with "json" and "acceptEdits" into a blank QueryOptions and check both values. It should also check that values the caller sets still win.